The video fragment's binding maps its views with hard-coded numeric resource ids. Any rebuild that renumbers resources breaks those keys, which leaves slots null and puts the wrong views in fields. The mapping should follow the current ids so the binding stays correct.

FragmentVideoBindingImpl fills sViewsWithIds in its static block with integer literals such as 2131363359 as keys for slots 1 to 5, with the root at slot 0. Those integers are only correct for one build of the resource table. If ids shift, a lookup finds no match and that slot stays null, or it matches a different view, and the constructor's casts then fail or bind the wrong widget. I will import com.calberex.rmark.R and key each slot by its named id: videoPlayer to 1, tv_save to 2, tv_share to 3, tv_first to 4, and ll_actions to 5. The slot order does not change, so the constructor casts still line up.

Recomputing the literals would not help, because they would go stale again on the next build. Other binding impls have the same problem. Some of them already use R.id.line or R.id.progressBar for one key, and I am converting all of them together. A useful test inflates each layout and checks that every bound field is non-null and of the expected type.